The enterprise edit screen, like several other screens in the app, uses bare numbers for its activity request and result codes. It launches the image picker with request code 1000 and recognises the picker's answer by result code 1004. Nothing ties these numbers to their meaning, and the same values are repeated across activities. A mismatch between the launch and the check, or a collision with another screen's codes, would silently break logo selection. The codes should be named in one shared place, and the picker's own result code should be used rather than a copied literal.

Today the enterprise logo flow opens ImageGridActivity through Utils.showPerMsgDialog with request code 1000 once camera permission is handled. onActivityResult then requires data to be non-null, requestCode to equal 1000 and resultCode to equal 1004 before it reads "extra_result_items" and loads the first image into logoIV. The 1000 appears twice and is kept in sync only by a comment. The 1004 is a copy of a value the picker library already exposes as ImagePicker.RESULT_CODE_ITEMS. The same pair of literals appears in the genset edit, add-merge and person-info screens, so the same fix belongs there too.

My plan is to route app-owned codes through a shared RequestCodeConstant class and use SELECT_IMAGE for the picker request. For the result code I will reference ImagePicker.RESULT_CODE_ITEMS directly rather than define my own 1004. A local copy could drift from the library's value, whereas referencing the library keeps the check correct by construction. A private static final in each activity would also remove the duplication within one file, but it would not stop collisions between screens. A shared constants class handles both problems. The comments that mention 1000 and 1004 need to name the constants instead.

The condition keeps the same shape: it still requires a non-null data, a matching request code and a matching result code, and only the operands change. For behaviour to stay the same, SELECT_IMAGE should probably equal 1000, or at least the launch and the check must use the same constant. It is also worth confirming that RESULT_CODE_ITEMS is really 1004 in the bundled picker version. A test should pin down two cases. Launching the picker and returning RESULT_CODE_ITEMS with a non-empty "extra_result_items" list must update the logo. A different request or result code must leave it untouched.